When a new project is created from a WSDL with the type mapping version option ticked on the wizard page, the generated client and server sources do not come out right. The option asks for SOAP type mapping 1.2, but what the create operation asks the WSDL-to-Java generator for is not that. The result is a project whose sources probably do not build against the Axis libraries placed in its lib folder. With the option on, the wizard should produce sources that use type mapping 1.2 and compile cleanly, the same way the IDE builds the new project.

In NewProjectFromWSDLCreateOperation, the generator's argument list is built from the page's options: "-a" for one option, "-n" when IsNoImportsOption is set, and a bare "-T" when IsMapVersionOption is set. Axis's WSDL2Java treats -T as a switch that takes a version value, 1.1 or 1.2. A bare "-T" gives it no usable version. Depending on how the argument parser handles a missing value, it probably either takes the next argument as the version or ignores the request. Either way the checkbox, which means "use type mapping 1.2", is not turned into that request. So the fix is to pass "-T1.2" as a single argument.

I could split it into "-T" and "1.2" as two list entries. Attaching the value to the switch is the more compact form, and it cannot be misread if the list order changes later, so I'll use "-T1.2". I don't see a need to expose 1.1 as a choice. The checkbox is a yes/no option, and without it the generator keeps its default mapping, which stays unchanged.

Testing is the bigger part. The existing test, generatesTheClientAndServerSourcesOfTheWsdl, reaches the private generateJava(String, IConfigurationElement) through reflection on a new NewProjectFromWSDLCreateOperation. That code is worth sharing, so I'll move it into a small private helper, generate(Path), and have both tests call it. The existing test then reads more simply and its assertions stay the same.

The new test loads calculator.wsdl from the test resources into the temp dir, chooses it as the source, and ticks the button labelled by typeMappingVersion.label. It then generates into src and checks that CalculatorBindingStub.java exists. Checking that a file exists is not enough, though. The real question is whether the sources compile the way the IDE will build the project. JavaToolUtils.initJavaProject probably sets the classpath to the JDK plus the jars in lib/. I'll match that with the JDT BatchCompiler: -21, -nowarn, "-d none" so no class files are written, and a classpath joined with File.pathSeparator from AxisPluginFixture.axisLibraries(). Error output goes to a StringWriter, and its text becomes the assertion message, so a failure shows the compiler diagnostics. Normal output is discarded. This needs the java.io imports and org.eclipse.jdt.core.compiler.batch.BatchCompiler, and the test bundle has to be able to resolve the JDT core compiler. I still need to confirm that dependency is declared.

Some edge cases need care. The compile step must see only the generated tree, so it should point at src and nothing else. The target release must match what the project is built with; I'm assuming 21, and I need to check it. If axisLibraries() ever returned an empty list, the compiler would fail on the missing Axis types, and the failure message would make that obvious. The test also relies on the page state from the shared setup, so it has to pick its own WSDL rather than depend on the other test running first.